The ecommerce settings screen does not read from the store's shop preferences. It builds its own separate product state. As a result, the product list and the enabled switch it shows can drift from what the store actually holds. The screen should show and react to the store's real ecommerce settings, both while the saved settings are loading and after they load. The product section, its redraw path, the product-limit check and the activation effect should all work from those same settings. This matters because the limit check and the activation logic decide what the user may add. They must not act on a stale or separate copy.

Today the screen collects `store.state` through `ip.o`, seeding it with a fresh `ProductState` until the remembered loader yields a value. The loader's result is cast to `ProductState`. The product section composable takes a `ProductState`. When it needs to recompose, it registers a `ProductSectionRestart` on the restart scope. The effect keys include the loaded value and the `enabled` flag. The add handler compares `products.size()` with the limit. So every reader works on `ProductState`, a type separate from the settings model the store persists. That separation is the source of the drift.

I want one model throughout. I'll collect `store.getShopPrefs()` as the flow and treat both the loaded value and the collected value as `EcommerceSettings`. The product section parameter changes to that type too. For recomposition I'll use `ProductSectionInvoker`. Its fields will be typed `os0`, `EcommerceProductStore`, `VipBenefits` and `EcommerceSettings`, so the restart scope receives the same arguments in the same order. I could instead keep `ProductState` and map it to and from the settings at the edges. That would keep two sources of truth and a conversion that could fall behind, so I'd rather switch over completely.

Some behaviour has to hold exactly. While the loader is still null, the flow is seeded with an empty `EcommerceSettings`, so later readers never see null. The limit check must still skip when the limit is `Integer.MAX_VALUE`. Otherwise it sets `LimitKind.PRODUCT_LIMIT` once the product count is greater than or equal to the limit, and a limit of 3 with 3 products still trips it. The effect keys keep the same four slots, so a change in `enabled` on the settings still restarts the activation coroutine. The loader itself probably has to produce `EcommerceSettings`, or the cast fails. I need to check that. `PurchasedCallback` now holds an `EcommerceProductStore` and a `q51` scope and passes them to `onAddProduct`, so that signature needs to match. Its reflective descriptor string still names the old store class, which needs a look.

Tests should cover three things. First, the screen renders from shop prefs, and an empty settings object is used before loading finishes. Second, adding a product at exactly the limit reports the product limit, while an unlimited value never does. Third, toggling `enabled` in the stored settings re-runs the activation effect.